In the edit-outlet screen, the update button's handler collects the outlets to send in a list called `listIndex`, and builds each entry in a variable called `value`. Neither name says what it holds, so the validation and send logic is harder to follow than it should be. Rename these locals to describe what they are, without changing what the screen sends or when.

Today the click listener on `updateOutlet` walks `listOutlet`. For each outlet it creates an `UpdateOutlet`. It fills that object only when lat, long and phoneNumber are all non-null and the phone is at least 9 characters long, and then appends it to `listIndex`. It sends a `ReqUpdateOutlet` only when `it.size == listIndex.size`, which means every outlet passed. The name `listIndex` suggests a list of positions, but it actually holds the validated update payloads. `value` is equally vague. I'm renaming them to `outletUpdates` and `update`. This matches the cleanup going on in sibling fragments and dialogs, where `selectedOutlet`, `itemOutlet` and `size` are being renamed to what they really carry.

This is a pure local rename, so every reference has to move together. That covers the `apply` block, the `add` call, the size comparison, the Timber log and the `ReqUpdateOutlet` constructor argument. Nothing outside the function refers to these locals. Behaviour should stay identical: outlets are still silently dropped by the same checks, and the all-or-nothing send condition is unchanged. The existing comments describe that behaviour without naming the variables, so they still hold. A test, if one exists, should pin down two things: an outlet with an 8-character phone prevents any request, and when all outlets are valid the request carries one entry per outlet.